Callbacks with no arguments are typed with a private, unclear interface, xf0, whose single method is a(). Code that passes or accepts ordinary Kotlin lambdas cannot use it directly. The cursorStyle field of DelegatingContentLambda, and the other no-argument callbacks across the project, should use the standard Kotlin no-argument function type instead.

DelegatingContentLambda holds its cursorStyle as an xf0. The constructor takes it as its third argument. Across the project, xf0 is the single-method, no-argument callback interface: implementers such as w21, FlagResetAction and GattConnectAction override a() and return an Object. That is exactly the shape of kotlin.jvm.functions.Function0, with invoke() in place of a(). Keeping a separate interface means real Kotlin lambdas and this code cannot be exchanged without an adapter. So I am moving everything to Function0 rather than wrapping or bridging the two types.

In this class the change is small: the field type and the constructor parameter type, with the assignment left alone. It only works if every producer and consumer moves at once. Implementers must rename a() to invoke(). Fields and parameters in n32, ContentLambda2, TapGestureHandler, LookaheadInvoker and ScreenContent must change type. Casts in NavButtonContent and DispatchLambda must change too. Any other call sites that still invoke a() on the value stored here still need checking. A test should confirm that a plain Kotlin lambda passed as cursorStyle is stored unchanged and is invoked where xf0.a() used to be.